The adapter that parses greeting settings (`is_open` and `messages`) reports its failures through helpers and exception types with unclear names such as `r_2`, `a_2`, `m_2` and `h_2`. This makes the code hard to read, and callers cannot rely on standard Moshi error types when a response is malformed.

Bad input should fail with Moshi's `JsonDataException`. Its message should list every offending field and say whether that field was null or missing. Passing a null value to write should fail with a plain `NullPointerException`. The adapter should also stop being part of the module's public surface.

Today `fromJson` walks the object with `JsonReader.Options` for `is_open` and `messages`. It reads each field through its own delegate adapter. A field read as null gets an entry from `r_2.a(...)` and a flag such as `isOpenNull`. After the loop, a field that is still null and not flagged gets an entry from `a_2.a(...)`. If the set is non-empty, the adapter throws `m_2` with the entries joined by newlines. `toJson` throws `h_2` on a null value. The parsing logic is fine. The problem is that none of these names say what they do, and the exception types are unclear to anyone catching them.

So I am keeping the control flow exactly as it is and only naming things properly. The null-while-reading case goes through `UnexpectedNullErrors.add` and the absent-key case through `MissingPropertyErrors.add`. Both keep the same arguments: Kotlin property name, JSON name, reader, accumulated set. The final throw becomes `JsonDataException`, which is what Moshi consumers expect from a data error. The write-side guard becomes `NullPointerException`, keeping the existing "Wrap in .nullSafe()" message. That matches the comment already there.

I could replace the accumulate-then-throw pattern with an immediate throw on the first bad field. That would be simpler, but it would change behaviour. The comment says all problems are reported together, one per line. The sibling adapters, such as `PlayerSkillLabelJsonAdapter` and `UserNameDataJsonAdapter`, are being converted the same way and keep that pattern, so this one should stay consistent. I also make the class `internal`. It is probably only constructed inside this module's Moshi setup, but I still need to check that nothing outside the module refers to it by name.

The edge case that matters is the distinction between explicit null and absent. The after-loop checks are guarded by `!isOpenNull` and `!greetingMsgListNull`, so a field present as null is reported once, as unexpected null, and not again as missing. If both fields are bad, both messages appear, separated by a newline. The `!!` assertions at construction stay valid because reaching them means the set is empty. The import block loses the unclear imports and gains `JsonDataException` plus the two helper packages. The blank lines left behind are harmless.

Beyond this file, the other response adapters in the package get the same renaming. Some of them also move from the unclear reader, writer and Moshi types to the real Moshi API. I need to confirm that `missingerrors.MissingPropertyErrors` and `unexpectednull.UnexpectedNullErrors` exist with an `add` signature that takes and returns a set of strings. Any code that catches `m_2` or `h_2` should probably switch to the Moshi or standard types.

A test should cover these cases:
- `{"is_open": null, "messages": []}` throws `JsonDataException` whose message names `isOpen`/`is_open` once.
- `{}` throws with two lines, one per missing field.
- A well-formed object round-trips.
- `toJson` with a null value throws `NullPointerException` carrying the `nullSafe()` hint.